Two async calls in the app controls presenter ignore failures. Deleting a profile has no error path, and the pairing-action lookup navigates even when it fails. Failures should go through the presenter's normal error handling, not crash or leave the flow stuck.

Today the profile deletion wraps onboardingHelper.deleteProfile(userId) in a Completable and subscribes with only an onComplete that routes to FlowState.ENROLLED. With no onError consumer, a failure probably ends up as an unhandled error in RxJava's global handler rather than reaching the user. The pairing path subscribes to pairingActionResolver.getPairingAction with a BiConsumer. That callback fires on error too, with a null action and a non-null throwable. The code never checks the throwable, so it calls getView().navigateToAction with null, hides progress and sets actionRouted to true as if routing worked.

The presenter already has handleError, so I'll send both failures there. Deletion gets a second subscribe argument. In the BiConsumer I'll check the throwable first and return early, so neither navigation nor actionRouted runs. I'm keeping the BiConsumer form rather than switching to separate consumers to keep the change small. Tests should check that a failing deleteProfile calls handleError and never routes to ENROLLED, and that a failing getPairingAction never calls navigateToAction and leaves actionRouted false.